Shared base types were reworked. The bottom-sheet base fragment is no longer generic, the callback-subscription helper is now called on the request stream itself, and the side commission plan's rate field is renamed. The action dispatcher still uses the old forms and must be brought in line, so it compiles and behaves exactly as before.

Three spots in ActionDispatcher use the old shapes. The rate-selection branch sets subCommRate on the selected entry's sideCommPlan, and that field now goes by value. Case 19 casts the target to BaseBottomSheetDialogFragment<*>, which no longer takes a type argument. The master-data branch calls viewModel.subscribeWithCallback with the stream as its first argument. The helper has moved so that it is called on the stream, as ProfileViewModel now does with api.getProfile().subscribeWithCallback. It is probably a member extension of the view model, so from outside I need the view model in scope, and with(viewModel) gives me that. I could add an overload that keeps the old argument order, but that would leave two ways to do one thing, so I am not doing it.

What must not change is the behaviour. The sub rate still takes the entry's own value and commRate still takes the new slider value. The loading state is still emitted before the request. One uniqueTag still goes to both createService and the subscription, along with CallbackDispatcher2 kind 7, ErrorCallbackDispatcher kind 8 and the false flag. Case 19 still posts nothing once the activity is finishing. The inline comment still says subCommRate, so it is probably worth updating. Tests should pin down those rate assignments and the shared tag on the master-data request.